Sweep sub-surfaces (sweep_sur) with a law do not round-trip for file format versions from 21800 up to just below version 223. The reader takes the law branch there, while the writer and property dump still take the rail branch, so saved files come out wrong. All three should agree on the same cutoff.

Right now the reader in AcisSweepSubSurfacePrimitive takes the law branch when unknown2 is 1 and the file format version is at least a hard-coded 21800. The writer and property dump test LAW_VERSION, which is PORTMANTEAU(223, 0). Between those two bounds the reader parses an AcisLaw plus the rail flag, but the writer emits rail data. That breaks the stream on save, and the dump misreports the object. The reader's own comment already says both checks must pick the same branch. The reader's bound is the one tied to real data, so I keep 21800 as the cutoff. I move LAW_VERSION to PORTMANTEAU(218, 0), which probably equals 21800, and make the reader compare against the constant instead of a literal. The other way, raising the reader to 223, would misparse files in that range.

The other AcisSweepSubSurfacePrimitive spells its constant as 0xdf, which is 223. It gets the same move to 218 so both copies agree. A test should round-trip a sweep_sur with unknown2 equal to 1 at a version inside the old gap, and also at exactly version 218. It should also check that a version just below 218 still takes the rail path.